On the 非现场处罚 ticket, the penalty points on the violation tab do not reliably follow the party's category. Once a non-driver category zeroes them, picking the driver again leaves them at 0. If the violation tab opened first, the party's default category never reaches the points at all. So a driver's ticket can print and save without its 记分. The points should always show the record's value for a driver and 0 for anyone else. The stored ticket should also record whether the party is the driver.

Today the party tab's jifen(View) sets the category spinner from the tapped radio's tag. For any value other than "4" it sets weifa.wfkf to "0", and only if the violation activity already exists. Nothing ever puts the points back when "4" is chosen again. The violation tab makes this worse in two ways. When it loads the record it overwrites its KF field with "0" for a non-driver category, and saveWFXW copies the text back into KF. After that, the record's real points are lost. Also, if the violation tab is created before the party tab, nothing applies the party's initial category to it.

I want one rule, owned by the violation tab: show KF for "4" and "0" otherwise, and keep KF as the record's value. The party tab's jifen then only delegates to weifa.jifen(val) whenever that tab exists, for every category. At the end of its own setup it runs jifen on the currently checked radio in bcfr_rgroup, which covers the case where the violation tab came first. This relies on a button being checked there. If none is, getCheckedRadioButtonId gives no view, and that still needs a look. On the violation side, save must read the shown text into a local without overwriting KF, and showOld has to set wfkf from the stored KF. The party tab's save also gains SFJSR, "1" for bcfr_lb1 and "0" otherwise, next to the existing SFJF.

A test should start with the violation tab showing 0 while the party is 其他. After clicking the driver option it should show the record's 3. The printout should contain 记3分, and the stored ticket should hold KF 3 and SFJSR 1.